On the story detail screen, the comments list can show the wrong comment when a row is scrolled and its view is reused: the reused row keeps the name and text from its earlier position. A reused row can also have the wrong layout for a reply versus a top-level comment. Each row should always show its own comment, in the layout for its kind.

In AdapterComentarios.getView, the name and the comment body are only set when convertView is null. When the list hands back a recycled view, the holder is fetched and nothing is written to it, so the row keeps the old text. The adapter also reports a single view type, so a reply's child layout can be reused for a top-level comment, and the other way round. My fix moves the lookup of the Comentario and the two setText calls out of the null branch, so they run for fresh views and recycled ones alike. I also add getViewTypeCount returning 2 and getItemViewType returning 1 for replies (getEsRespuesta) and 0 otherwise. With that, ListView only recycles within one kind, and the layout choice made at inflation stays right.

In the DetalleTest comments check, I build the view for position 0, pass it as convertView for position 3, and assert that it reads "Ana". I also assert that positions 0 and 1 report different view types. That rests on the fixture having a reply at position 1, which I should confirm.